The rate-us countdown test does not use the real remote config. It feeds the session factories hand-made answers: a threshold of 5 and a retry count of 10. Those numbers are not the app's, so the test proves the countdown arithmetic but not the prompt timing a user actually gets. The test should read its thresholds the same way the app does, from its in-app remote config defaults of 3 sessions, and 3 after an update. It should then assert the countdown those defaults produce.

Right now `logReadingSession` builds `InitialShowRateSessionsFactory` and `UpdateShowRateSessionsFactory` from `answering(AppConfig::class.java, ...)` stubs. `getRateThreshold` returns 5 and `getRateRetryCount` returns 10. The first-session test therefore expects 4 sessions left after one call and needs three more calls before the last one reaches zero. The subscription test expects 9 once a verified purchase is stored. All of these numbers come from the stubs. None of the app's real config wiring is exercised, so a change to the in-app defaults or to how the repository reads them would go unnoticed.

I'd rather not just retype new constants into the stubs, because that keeps the same blind spot. Instead, `LocalStore` exposes a lazily built `remoteConfig`. It is assembled the way `SettingsRepositoryModule` binds it: `RemoteConfigModule` provides the settings and the Firebase instance, and `RemoteConfigDSFactory` and `RemoteConfigRepositoryFactory` wrap them. Firebase has to be initialised against the Robolectric app first. Because nothing is fetched, the in-app defaults answer. I also need to confirm those defaults are readable under Robolectric, which likely means the right `R` is on the path. The data source's import of the R class changes alongside, probably for that reason. Once the stubs go, the `AppConfig` import in this test is no longer needed.

With a threshold of 3, the first session should leave 2. One more session still doesn't trigger the prompt, and the next brings the count to 0. The unsubscribed case should stay pinned at `Int.MAX_VALUE`, and the subscribed case should leave 2. The class comment should state those defaults so the expected numbers are explained where they are asserted.